The biometrics screen tests only check that Anna's latest weight shows on the Body composition card. Two behaviours that users depend on go untested. One is the weight trend chart: it should list each measurement oldest first, and an older point should offer only Delete, with deletion removing it from both the chart and the server. The other is favourites: long-pressing a card should mark it as a favourite, and the biometrics screen should then open on the favourites tab. Tests should pin down these outcomes so regressions in either flow are caught.

The test class opens BiometricActivity on the "results" path and runs MyWellnessSyncAdapter.Companion.syncLastBiometricsMeasurement for Anna. It then waits until the screen shows "63.0" and checks that the Weight card reads "Weight", "63.0" and "kg". That proves the latest value arrives, but it says nothing about the history behind it. It also says nothing about what the user can do with a card. I want coverage of the trend chart (15.2, 15.5) and of favourites (15.6).

For the trend, I open the activity and sync twice, with an idle in between. Two syncs probably stand in for two measurements arriving over time, which puts two points on the chart. I find the CombinedChart by R.id.biometric_chart and wait until its line data holds two entries. Then I assert the first is 64.2 and the second is 63.0, which pins the oldest-first order. Highlighting index 0 simulates the tap on the older February point. The edit button's text must then equal the workouts_session_activity_delete string, because a point that isn't the standing one may only be deleted. Clicking it starts an activity, which I open from getNextStartedActivity, and there I click the delete_biometric menu item. After that the chart must drop to one entry.

The chart alone could be satisfied by a purely local removal. So I also ask the server. I'll write a small helper, lastMeasurements, that builds a BiometricsUserClient for Anna against the facility URL. It calls getBiometricTrendsNew with a weight input and joins the point values into a string. I then wait until 64.2 is gone and assert that 63.0 remains, so the test checks the server as well as the view. The client throws IOException, which I wrap as unchecked so the helper can sit inside waitFor lambdas. I'm unsure that setUserId is the right field for the biometric id on BiometricTrendsNEWInput. The name reads oddly, so I need to check it against the SDK model before relying on it.

For favourites, I reuse ResultScreensTest's recycler, rows and shows helpers rather than duplicating them. I take the first card's view holder and first confirm that label_favourite isn't shown. Asserting that label_favourite is hidden before the press matters, because otherwise a card that starts as a favourite would pass trivially. Then I long-press the card and wait until the label becomes visible. Calling rows first is probably needed to force layout so that findViewHolderForAdapterPosition returns a non-null holder. Then I open a fresh BiometricActivity and sync again. The sliding_tabs TabLayout's first tab must carry the tag "favorite", which proves the preference persists and drives the opening tab.

Timing is the main edge case. The assertions on synced state follow an AppUnderTest.waitFor, since syncs and Realm writes land asynchronously. The second activity's tabs may be empty at first, so I wait for a count above zero before reading a tab. The delete path crosses an activity boundary, so I have to open the started intent explicitly; Robolectric won't launch it for me.

Beyond this file, ResultScreensTest's recycler, rows and texts must be reachable from this package. They're probably static already, because the existing test here calls texts and shows. The fake backend also needs to serve two weight measurements and honour the deletion, and that needs a look. These tests assert outcomes only and leave the screens themselves untouched.